After a key is sent, the test harness waits for the MIDlet's events to be handled. If the MIDlet ends during that wait, the harness stalls for the whole timeout. Under load, five seconds can also be too short. The wait should end as soon as the events are handled or the MIDlet is gone, and allow more time otherwise.

Right now the settle loop checks `MIDletBridge.getCurrentMIDlet() == midlet` only before each of its two rounds. Each round queues a `callSerially` latch and then blocks in one `await(5, TimeUnit.SECONDS)`. If the MIDlet exits partway through a round, the latch never fires, because an ended MIDlet handles no more events, and the test sits out the full five seconds. The round also goes through `Display.getDisplay(midlet)`, which I would rather not call for a MIDlet that may already be gone.

My plan is to split the wait into short 20 ms slices, up to 1000 of them. Before each slice the loop rechecks whether the MIDlet is still current, so an ending MIDlet releases the wait at once. A live but slow one now gets a longer overall budget. I'll always run both rounds and queue through the class's `display` object, probably a holder that keeps working after the MIDlet ends. A test should pin down two things: a MIDlet that ends after a key does not stall the harness, and the screen queued by a key still shows up. I'm also lengthening the fixed sleep in JobsTest's timer case from 2500 to 3000 ms.